The image gallery screen, where users page through a scanned document and switch between image and OCR text, is very hard to maintain. It calls the event bus, the image loader and the page-change listeners through short, unclear names. It also still uses the old file-helper and listener package names that the rest of the app is moving away from. The tab bar's taps are probably not reaching the image/text tab switch at all. The screen should use the libraries' readable APIs and the shared file helper. Tapping a tab should switch views, and tapping the current tab should redisplay the current page. Behaviour should otherwise stay the same.

The gallery activity registers with the event bus in initViews through `EventBus.b().j(this)` and unregisters in onDestroy through `EventBus.b().l(...)`. Its pager listeners override methods named `c(int)` and `b(int)`. After a page is rotated, it reloads the page by poking fields on an `h_2` request builder: it sets `Q` to the new path, sets `T` to true and then calls `J(loadTarget)`. None of these names says what it does. Every file lookup (`findJpgPath`, `findTextPath`, `readText`, `renameImagePair`, `loadFilesSortedByPage`, `deletePath`, `loadSignatures`) goes through `FileStore`. The neighbouring classes (MultiImagesActivity, TextPagerAdapter, the new OCR view screen) now use `FileUtil` for these, so this file has to follow or it will not compile against them.

I am moving to the real library surface. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(...)` from org.greenrobot.eventbus, and the `@Subscribe` import comes from the same package. The page callbacks become `onPageSelected` and `onPageScrollStateChanged`, matching how MultiImagesActivity now writes its `ViewPager.OnPageChangeListener`. The rotate reload becomes `requestBuilder.load(newPath).into(loadTarget)` on an `AppRequestBuilder<Drawable>`. I prefer that over keeping the field assignments, because the builder's own `load` sets the model and the "model set" flag together, and I no longer depend on the field layout. It does mean the adapter's `requestBuilder` must really be typed `AppRequestBuilder<Drawable>`; that still needs a look in LocalImagePagerAdapter. The listener interfaces also move from `app.core.common.listener` to `app.callback`, which TextPagerAdapter already imports.

The tab bar is the real behavioural gap. The activity hands `setOnTabSelectListener` an anonymous `GalleryCallback` that only overrides `onTabSelect`. The tab layout probably drives it through card-view click callbacks instead. So I am adding a small abstract inner class, `TabSelectListener`, that implements `GalleryCallback`. It leaves `onTabSelect` abstract and maps `onTabLayoutCardViewClick(isTab0)` to `onTabSelect(0 or 1)`, with tab 0 being the image view. `onTabLayoutCardViewRefreshClick` calls `showCurrentView()`. A nested adapter keeps the mapping next to the one caller, and the existing `onTabSelect` body does not change.

For edge cases, the existing guards stay as they are. The activity still finishes when `pages` is empty. It still resets `position` to 0 when it is past the end before `pages.get(position)`. `onPageSelected` keeps writing the shared `position`, so switching tabs lands on the same page. I also need to keep the rotate reload on the main thread, inside the posted block where it already runs.

Other work follows from this. TextPagerAdapter now sets `activity.ocrMode=1` before `startOcr()`, so this activity's field has to be named `ocrMode`, and `startOcr` must read that name. The rest of the file needs checking for any leftover `recognizeMode` use. The `d.c.a.h_2` import goes, and `android.graphics.drawable.Drawable` and `app.glide.AppRequestBuilder` come in.

A test should pin down four things. First, the activity is registered with the default event bus after initViews and unregistered after onDestroy. Second, selecting a page updates `recropPath` and toggles the OCR and read-OCR layouts according to whether `findTextPath` finds a sidecar. Third, a card-view click with `isTab0` true selects tab 0 and with false selects tab 1, while a refresh click redraws the current page. Fourth, after a rotation the current page's image view is reloaded from the renamed path.